When a banner or zone entry opens a web page inside the app, the page's address comes from the server's jump data. If that address carries its own query string, such as several parameters joined by "&" or already-escaped characters, the in-app page loads a cut-off or garbled address. The page should open at exactly the address the server sent.

Today both hybrid branches in IntentFilterClass build an inner route of the form "ylmg://hybrid?type=hybrid_type_normal_back_url&urlParam=" + url + "&title=" + title. They paste the raw jumpData url into it and then Uri.encode the whole inner route once as the container's url. That value is decoded three times on its way: once when Routers parses the outer route, once more in ContainerActivity, and once when the hybrid route's urlParam is read with getQueryParameter. The single encode is used up before the last step. So a url such as one ending in "?a=1&b=2" has its "&b=2" read as a separate parameter of the hybrid route, and any %-escapes inside it get decoded too early.

Reworking the router or ContainerActivity would touch every route in the app. I keep the outer Uri.encode and wrap the url in Uri.encode twice. Together with the outer encode, that gives one layer per decoding. I apply this to both hybrid branches. The QR-result path in MainIndexFragment pastes its raw text into the route without even the outer encode, so it gets the same three-layer treatment. A test should open a hybrid page through this path with a url like "http://host/p?a=1&b=2" and assert that the WebView loads exactly that string.